When I open a class-state post from the feed and like it, take the like back, then like it again, the feed row can end up out of step with the server and the detail screen. Both should settle on one like, and the feed should show "1个赞".

Right now onCreate casts getIntent().getSerializableExtra("classState") straight into classState. When the intent is never marshalled, such as in-process under Robolectric, that cast returns the very ClassState instance the feed row holds. The detail screen then mutates the row's object directly. The list also applies each change it hears through the class_state_change broadcast, which flips the row, so every toggle probably lands twice on the row. After like, unlike and like, the card's count drifts.

The broadcast is how the list follows the detail when the object has crossed processes, so I'll keep it and give the detail its own copy instead. A round-trip through a Parcel with writeSerializable and readSerializable reproduces exactly what a cross-process delivery does. It needs no copy constructor on ClassState, though everything it holds, attachments included, must serialize. The Parcel gets recycled afterwards. A missing extra still reads back as null and fails on the lines below, as the existing comment warns.

The test should open the detail through the feed's own item click and tap the digg button three times. After each tap it should check the server's diggs and isDigg on the detail. At the end, digg_num on the detail should read "1" and the feed card should read "1个赞".